Three private helpers in MemberServiceImpl (dropHk, revoke and status) carry one-line Javadoc comments in Chinese that restate behaviour the method bodies already make plain. They should go, so the class stays consistent and there is less text to keep in step with the code.

The comments sit on dropHk, which deletes the Hikvision person and returns early when hkId is null; on revoke, which collects the doors from the member's Empower rows, resolves each device, filters out nulls and calls HKService.deleteAuth; and on status, which sets the status on each member and then handles Hikvision authorization. Each comment only paraphrases that. The one on dropHk also says this system no longer records the platform code, which is a claim about other code. The comments add nothing the names and bodies don't say, and they can drift out of date. Rewriting or translating them would keep the same upkeep cost. I delete them and change no code.

Behaviour stays exactly the same: no signature, logic or call site changes. No other file depends on these private comments, so there is nothing else to update and no new test to write. A clean compile and the existing tests passing are enough to confirm it.